When an image download fails, the listener hears about it twice. The first report comes from the background thread and names the real cause. The second always says NetworkError. An aborted download or a failed login therefore also shows up as a network error, and the UI is touched off the main thread. I want each failure reported exactly once, on the main thread, with its real cause.

In ImageDownloadTask, downloadImage catches AbortedException, DataException or ResponseParseException, and LoginException. It calls listener.onError with the matching FetchError right there, which is probably on the worker thread, and then returns null. onImageDownloaded then sees the null and calls listener.onError(FetchError.NetworkError) again. So every failure reaches the listener twice. The first call is on the wrong thread, and the second throws away the real cause. I could simply delete the null branch, but then the only report would still come from the background thread. The better split is for the background side to record which FetchError happened in a field on the task and report nothing. onImageDownloaded, which probably runs on the main thread, then passes that field to onError as the single report.

I initialise the field to NetworkError. If the download returns null without throwing, the listener still gets an error and keeps today's fallback. GalleriesTask and GalleryImagesTask have the same pattern: they report from the background and then also deliver an empty list. They get the same treatment, with a null field meaning success. A test should check three things for each exception type: exactly one onError call, the matching FetchError, and no onImageLoaded call. It should also check that a success calls only onImageLoaded.